Syncing a folder crashes when a directory's contents can't be read, because there is no null check on the listing. Failures deeper in the tree also get overwritten as success. The sync should stop and report an error naming the unreadable path instead.

In copyRecursive, a directory is walked with a for-each over file.listFiles(). That call returns null when the directory can't be read, for example on an I/O error or missing permission, so the loop throws a NullPointerException. On top of that, after looping over children the method unconditionally sets success = true. A failure inside a nested directory is therefore overwritten by its parent, and the caller never learns of it. I'll store listFiles() in a local, set errorMessage to "cannot list " plus the path, set success = false and return when it is null. After each recursive call I'll return at once if success went false, so the first error is kept and the walk stops.

The handler's ACTION_ERROR branch calls msg.obj.toString(). If the error object is null, that path would throw too. I'll switch it to String.valueOf(msg.obj), which yields "null" rather than crashing. Tests should show that an unreadable directory produces onError with the path and no crash. They should also show that a nested failure isn't masked by the parent's success.